When the install task shows an app's icon, it loads the image through a chain of calls with unclear one-letter names. This is hard to read and maintain. Icon loading should go through the image library's public, readable API and still display the icon file in the label.

The install task checks whether iconPath exists. If it does, it loads that file into iconLabel by calling com.c.a.ak.a(context).a(iconPath).a(iconLabel) inside a try block whose catch is empty. Otherwise there is an empty check on iconTmp, followed by the same call, again inside a try. The chain is probably get-instance, load and into-target, but nothing in the names says so. That makes the code opaque, and it ties the code to whatever those names resolve to in the build.

I will use Picasso.with(activity.getApplicationContext()).load(iconPath).into(iconLabel) at both call sites. This keeps the same three-step flow and the same surrounding try/catch structure. I could wrap it in a shared helper, but I am keeping the call inline so it matches AppListAdapter, which gets the identical replacement for vHolder.icon.

Two things still need a look. The project's dependency has to provide a Picasso version that still offers the with() entry point. Any other uses of com.c.a classes need checking too.

A test should confirm that an existing icon file ends up drawn in iconLabel through both branches.